The method on GameUnit that restarts a unit's animation is called setMode, yet it does nothing to the unit's mode. It resets the animator and picks an animation segment, so anyone reading the squad logic or AiTank's resetFrame gets the wrong idea of what happens. Rename it so callers can tell it sets a pose or animation. Behaviour stays exactly the same.

Right now GameUnit.setMode(int animId) resets the animator, sets animator.segment to animId and sets step to 0. Its doc comment says it forces stance 0. The name misleads because AiTank indexes keeperPoses by its own `mode` field and then passes the result to setMode, which looks like setting the mode when it really sets an animation pose. TankSquad calls it for idle reactions (pose 1 or 2 by chance), for arrival animations picked from arrivalAnims, and on the passer when a card is shown. I'm renaming it to setPose. I'm not adding a new method or keeping a deprecated alias, because the method is protected final and no subclass can override it, so every caller can be found and updated.

The call sites that need updating are every TankSquad call, GameUnit's own resetFrame and its setPose(31) before takeBall(2), and AiTank.resetFrame. While I'm in GameUnit I'll also clarify a few misleading local names: onHalfField becomes inAttackingCentre, fired becomes acted, and in the kick branch lostBall becomes offsideCheck and sound becomes message. None of this should change behaviour. The build is the main check, and existing tests should still pass with the same animation segments and steps.